The on/off toggles on the alarm settings screen (motion detection, alarm push, human position frame and human tracking) depend on a switch widget whose behaviour is not clearly defined. The app should have its own switch with a clear contract: a tap with no listener flips it, and with a listener the tap only asks for a change, which the screen then confirms. This screen has to keep working with that switch's state property.

Today SettingAlarmActivity reads and writes each switch's state through an `opened` property. It does this in two places. The `OnStateChangedListener` callbacks set it to true in `toggleToOn` and false in `toggleToOff`, then call the matching view-model method (`openAlarm`/`closeAlarm`, `openAlarmPush`/`closeAlarmPush`). The observers set it from server values: `pirPush == 1`, `pirenable == 1`, and `humFrame`/`humTrack == 1` from the track model. The switch now defines its state as a Kotlin boolean `isOpened`, so every `opened` access in this file has to become `isOpened`. Nothing else in the activity needs to change.

I'm keeping the property name `isOpened` rather than adding an `opened` alias. It follows the Kotlin naming for booleans and gives Java callers `isOpened()`/`setOpened()`. A second name for the same state would only invite drift. The listener contract stays as it is. With a listener attached, a tap calls `toggleToOn` from off or `toggleToOff` from on and does not change the state itself. That is why the callbacks here must keep setting `isOpened` explicitly. The setter only stores the value and invalidates, so the observers can set state without firing the listener again, and there is no feedback loop.

Other screens that use this switch and still touch `opened` probably need the same rename. That needs a look across the project. A test should check three things. A tap with a listener reaches the right callback without flipping the switch on its own. A tap with no listener flips it. The observers map 1 to on and any other value to off.